The test helpers for logging in the seeded user, reading that user's stored record, typing into a field and waiting for a toast are copied across several test classes. Some account tests even borrow them statically from LoginActivityTest. Every test class should reach the same helpers from the shared test base, so the copies and the cross-test imports go away and the tests stay consistent.

PhoneAuthorizeTest currently imports type and waitForToast statically from LoginActivityTest. It logs in with the literal uid, token and phone, and reads the user through TuimaoServer.store().find("users", "uid", 10001). TaskTestCase keeps its own user(), logIn() and waitToast(), and OldProfileTest its own user() and waitToast(). AuthenticateActivityTest writes out the waitFor/Check loop inline. One test class depending on another for basic helpers is fragile, and the duplicated copies can drift apart. I'm moving logIn(), user(), type() and waitToast() into AppTestCase as protected static methods. Every test already extends that class, so the helpers need no import at all.

In this file the change is mechanical. logIn() takes no arguments, waitForToast becomes waitToast, and the lookup becomes user(). Then the imports for TuimaoServer and the LoginActivityTest statics can go. The messages and assertions stay exactly as they are, so the test still pins down the behaviour it did before. The voice code is sent, a wrong code shows "验证码错误", the right code starts MainActivity with judge 3, and the user ends with phone_auth 1 and money "1.00". The AppTestCase type() sets text on a TextView, and I assume it behaves like the one it replaces; I should still check that. Also, LoginActivityTest probably still defines its own helpers, and other callers may need a look.